The forgot-password repository obtains its API instance through `factory.create()`, which no longer matches how the factory exposes its repository elsewhere in the codebase. The forgot-password call should get its instance the same way as the rest, so the call resolves and the feature keeps working.

Today `forgotPassword` in this `ForgotPasswordRepositoryImpl` calls `factory.create()` to get the instance that does the network call. It passes tenant, apiVersion and `forgotPasswordRequesMapper.reverse(forgotPasswordRequestEntity)` to that instance, then flatMaps the result through `forgotPasswordMapper` into `e_2`. Related code is being aligned on consistent method names: the lower layer now names its method `forgotPassword` instead of `resetPassword`. The factory accessor probably needs the same kind of alignment, to `getRepository()`.

The smallest fix is to change only the accessor and keep the arguments, the reverse mapping and the flatMap chain as they are. The comment above the call still says `factory.create()`, so I should update it too. I still need to confirm that the factory type really offers `getRepository()` and returns the same API type as before. I also need to find other callers of `create()`. A test should check that tenant, apiVersion and the reverse-mapped request reach the instance from `getRepository()`, and that the mapped result is emitted.